The AdMob reward ad loader now sits on the shared reward ad base, and its analytics events go through the common per-unit tracking helper. The full-screen callback for reward ads still reaches for the loader's old tracking object, the old event payload and the old load entry point, so it no longer matches the loader. It needs to follow the loader's current API. Click, close, show-failure and shown events must still reach GameAnalytics, and closing an ad must still preload the next one.

The callback is one of the pieces AdMob drives once a reward ad is on screen, along with the earned-reward listener and the paid-event reporter. Today it reads rewardLoader.tracking, takes .bundle from each event and hands it to GameAnalytics.tracker. After a close it sets loadType to preloadType and calls rewardLoader.loadAd(). The loader now extends RewardAdImpl. It exposes its events through a field named tracker whose results carry a params bundle, and it loads through startLoad(). So every tracking call here and the reload call have to follow. I am keeping the event methods themselves: trackClick, trackClose, trackShowFailed with the AdError message and code, and trackShown with adSourceId and responseId. Only the owner field and the payload field change. Keeping an old-named alias on the loader would be a smaller edit, but it would leave two ways into the same tracker, and the other AdMob loaders already use tracker and params.

The behaviour around these calls stays as it is. A failed show still drops rewardedAd so that ad is never offered again. The shown event is still sent even when rewardedAd is null, with whatever ids were stored last. The reload after close now goes through startLoad, which reports -30 through onLoadFailed when context is null. It also logs a load event with the current loadType, so setting loadType to preloadType before the call still matters.

A test should pin down four things. Each callback emits a tracker event with the expected fields, namely message and code on show failure and the two ids on shown. Closing triggers exactly one startLoad with loadType equal to PRELOAD. The listener callbacks still fire only when showListener is non-null. Other sources' callbacks probably still need the same check.